On devices or builds where the tms_ocr native library is missing, the first use of TmsOcr fails class initialization and crashes the caller. OCR should instead degrade gracefully: log the missing library and let the decoders fall back as they do when no model is available.

Right now the static initializer of TmsOcr calls System.loadLibrary("tms_ocr") with nothing around it. If the .so is absent, the UnsatisfiedLinkError escapes the initializer. Class initialization then fails, so the first use throws, and every later touch of the class throws NoClassDefFoundError. That is far harsher than the no-model case, which the decoders already treat as a soft failure.

I'll catch UnsatisfiedLinkError inside the static block and log it through OcrLog.error with the message. The class then loads either way. I won't add a loaded flag: the next native call will probably throw UnsatisfiedLinkError again, and I expect the engine's init to fail on that. I still need to check that the init path catches that error, or turns it into a failed init, instead of letting it propagate. Otherwise I'm only moving the crash. A test should run without the library present and check that init reports failure and that the decoders fall back as they do without a model.